The team update list that loads on-leave users declares its response callback with a narrower JSON type than the one the API call hands back, so the types probably do not line up. The callback should accept the call's actual response type so this list loads on-leave users again.

TeamUpdateDataSource calls api.getOnLeaveUsers(request) and enqueues an anonymous Callback typed on JsonObject. Other callers that go through the same network layer, like the bulk-data post in SuggestionActivity, work with a JsonElement callback. So getOnLeaveUsers probably now declares Call<JsonElement>, which a JsonObject callback cannot satisfy. I will check the ApiService declaration to confirm. The fix is to type the callback, onFailure and onResponse on JsonElement instead. I prefer this to narrowing the API return type back, because the element type is what the rest of the layer seems to use. onResponse already calls response.body()!!.asJsonObject before reading "success", so the body logic needs no rewrite. That only needs the new JsonElement import.

One edge case stays. If the server ever returns a non-object body, such as an array, asJsonObject throws rather than returning null. The null check therefore does not guard that case. On failure the state is still set to "loaded", and no paging callback is called. A test should pin down that a JSON object body with "success" flows through as before.